The accounts analytics tracker has methods named for login state and biometric enablement that actually report the dark mode and compact mode settings. Callers and readers are misled about what is tracked. The tracker's methods and description should match the settings events they really send.

Right now `trackLoginState` passes its flag straight to `darkModeTracker.onDarkModeChanged`. `trackBiometricEnabled` sends the "app.ui.config.compact_mode_changed" setting with the "compactMode" key and the compact-mode Newt event. In `SettingsPresenter`, `setDarkMode` and `setCompactMode` call exactly these two methods. So what gets emitted is already correct, and only the names and the interface doc are wrong. The implementation even carries comments apologising for the mismatch.

I could instead make these methods really track login and biometric state. That would change the events coming from the settings screen and break existing analytics data. So I'm renaming them to `trackDarkModeEnabled` and `trackCompactModeEnabled`, updating the doc, dropping the apologetic comments and updating both presenter call sites. Any other implementers or test fakes of `AccountsTracker` probably need the same rename. Separately, the `themeProvider` properties these presenter methods assign still need a look. A test should check that `setDarkMode` and `setCompactMode` call the matching tracker methods, and that the event names and keys stay unchanged.